The gold review card no longer builds. The review model it shows, and the like/dislike flow it calls, now expose their data as Kotlin properties with real nullability, not Java-style getters. The card still calls the old getters. It also reaches into the avatar's image variants without null-safe access, and it hands a review that may be null to the like and dislike calls. The card should compile again against the updated model and view model and behave as before: same nickname, same review text, the same avatar choice with its fallbacks, and working like and dislike taps.

The card binds the first review. It reads the nickname with getNickName() and the body text with getReview(). It picks an avatar in resolveAvatarUrl: the first URL of aspectLow if that list is non-empty, otherwise the first URL of origin, and if that is still blank it falls back to avatarId. The old avatar code checks avatar.aspectLow for null and then reads avatar.aspectLow.urls[0]. With Kotlin properties that are probably mutable and nullable, smart casts across those reads no longer hold, so this does not compile. The like and dislike handlers pass item straight to tryLikeWithLogin and tryDislikeWithLogin. Those calls now want a non-null review, while item is probably nullable here.

I'll switch to property access: nickName, review, avatarUrl. I'll rewrite the avatar selection as safe-call chains ending in firstOrNull(). This keeps the old order: aspectLow first, then origin, then the avatarId fallback. An empty or null list yields null just as the old isNullOrEmpty guard skipped it. For the like and dislike paths, I'll bail out early with item ?: return at the call site. A missing review simply does nothing, and updateLikeView inside the callback can keep using item. I prefer this to forcing with !!, which would turn a stale tap into a crash. Wrapping each path in its own null check would add nesting for the same effect.

Other files are moving in the same migration, such as renamed auth callbacks and property-style accessors, so the call sites need a look for matching breakage. Tests should pin down several things. The avatar comes from aspectLow when present. It falls back to origin when aspectLow is missing or empty. It reaches the avatarId path when both are absent. An empty nickname shows blank text. An empty review hides tvReviewContent. Tapping like or dislike with no bound review does not crash.